Shared view models come out wrong. When a caller passes an owner producer, such as requireActivity() for an activity-shared model, it is ignored today, and the model is taken from the fragment's own owner. Fragments that should share a model each get their own instance, which breaks state shared across screens.

Today getValue always hands owner to FragmentViewModelDelegates.koinViewModel, with clazz mapped to its Java class. The parameters argument, the fourth one, carries the owner producer for shared view models, for example { ViewModelOwner.from(requireActivity(), requireActivity()) }, and it is dropped. So the lookup runs against the calling fragment's store instead of the activity's. I keep the call to koinViewModel and pass parameters in owner's place when it is non-null, falling back to owner otherwise. koinViewModel already accepts a producer, because the Fragment and Activity initializers now pass their ownerProducer straight to it, so no separate resolution is needed here. Qualifier and the last argument stay null at every call site, so I leave them alone. The doc comment has to say that a given producer takes the place of owner.

A test should check two things: that a shared model resolved from two fragments of the same activity is one instance, and that a call with null parameters still uses the fragment's own owner.